A download batch has three problems in this manager. A batch started with no listener is never removed from the task map when it ends, so its name stays taken. When one batch finishes, it can remove a newer batch that has since been registered under the same name. And after each item, progress jumps to 100 and the item-done callback reports the temporary file path instead of the final cached file. Finishing should always free the name, but only for the batch that owns it. Progress should be correct per item, and callbacks should report the real path.

Right now postFinished only sends the "finished" message when listener is non-null. The handler's case 3 is where removeTask runs, so a batch without a listener never gets there and its name stays in tasks forever. I'll send the message every time. The handler already calls notifyFinished on the task, and that probably copes with a missing listener, but I still need to check it.

Removal has a race. The handler removes whatever entry sits under the name in args[0]. If a new batch registered under that name before the old finished message was handled, the old message deletes the new entry. The message already carries the task itself, so in the handler I'll look up tasks.get(name) and call removeTask only when that entry's task is the same object as message.getTask(). Comparing by identity fits here; comparing names alone is exactly what fails now. The javadoc on postFinished should say this.

In the download loop, a successful item sets progress to 100 before the next pass lowers it again. That flicker misleads listeners. I'll set progress to (index + 1) / count × 100 instead, computed in float, so it reaches 100 only on the last item. postItemDone currently passes tempFile.getPath() after renameTo has moved the file, so I'll pass cacheFile.getPath(). The rename result is still unchecked, and I'll leave that as it is for now.

Tests should cover four cases. A listener-less batch must free its name. A stale finished message must leave a re-registered same-name task in place. Per-item progress must step up evenly. The reported path must equal DownloadItem.getPath(item).